In the option picker for a work report template, extra text typed into an option's input box can end up on the wrong option, or get lost, once the list is scrolled. The report then reaches the server with wrong or missing extra text. What is wanted is that each picked option keeps exactly the text typed for it, even after scrolling.

In the adapter of SelectItemActivity, when an item with an added input box is bound, the code sets the hint, sets the EditText to item.getAddContent(), and then attaches a new TextWatcher whose afterTextChanged writes into that item. ItemViewHolder instances are recycled, and the watcher from an earlier bind is never removed. So after scrolling, one EditText has watchers for several items. Calling setText for the newly bound item fires all of them, and the text of the new item gets written into the earlier items, so the earlier text is overwritten.

My fix is to keep the current watcher in a new field on ItemViewHolder. On each bind I detach it before calling setText, then attach a fresh watcher for the bound item. Because the old watcher is gone before setText runs, filling in the text no longer writes into the previous item.

A test needs enough options to force recycling; 30 should do it. It picks one option, types "3" into that option's box, and scrolls the list down several times. It then checks that the submitted compositeContent has a single entry with selectedItem 0 and addContent "3".